The repository class that holds the stored feeds gives three accessors that all return the same feeds object: getSession, getRealm and query. None of these names says what comes back. getRealm even suggests a Realm instance. Callers in the feed view models, the trophy view model and the missions test each use a different one. Reading the code means checking each time that they are really the same thing. The aim is one accessor whose name says it returns the stored feeds, used everywhere.

Today FileRepository.getSession looks up the single Feeds row and creates an empty one on first use. getRealm and query just forward to getSession. In this view model, cachePosts, cacheMissions, the mission loading path and getPostsFeedQuery all reach the posts feed and the home missions feed through sessionLocal.get().getSession(). The older FeedViewModel goes through getRealm(), and TrophyViewModel through query(). The behaviour is identical in every case. Only the misleading names differ.

I want one method named getFeeds, and the two aliases dropped rather than kept as deprecated wrappers. Leaving them would keep the confusion alive, and every caller is inside the project. I am renaming getSession rather than adding a fourth name, so FileRepository's own savePosts, saveMissions, save and clear use getFeeds internally too. In this file each call site swaps getSession() for getFeeds() and nothing else changes. The status filter on the posts reset, the full clear of the home missions feed, and the active/closed queries built from missionsFeed all keep working exactly as before. Other code is probably updated the same way: FeedViewModel's two missions-feed queries, TrophyViewModel's trophy feed, and MissionsTest, which clears the missions feed before opening the screen. I should also search the whole project for any remaining getSession, getRealm or query calls on the repository, because any I miss will stop compiling.

This is a pure rename, so it needs no new behaviour test. The existing tests and a clean compile show the rename is complete. MissionsTest should keep passing with its setup now calling getFeeds. One case worth confirming is the lazy creation on first use: getFeeds must still create the Feeds row when none exists, as getSession did.